The public-class selection dialog still builds against the old calligraphy base classes. It takes ItemClickListener from the calligraphy base package, calls the integer overload of DensityUtils.dp2px, and uses the adapter's old click-listener setter. Shared UI helpers now live in the core module, and the sibling dialogs are moving over as well. This dialog has to compile against the core ItemClickListener, the float dp conversion and the current adapter listener API. Its sizing and click behaviour must not change.

Right now PublicClassSelectedDialog works out its window height in onStart. It multiplies classAdapter.itemCount by 100dp, converted through DensityUtils.dp2px with an Int argument, and compares the result with a 385dp cap. If the product is at or under the cap, the window wraps its content; otherwise it is fixed at the cap. The click handler is an ItemClickListener from com.zenvetia.calligraphy.base, registered through setOnItemClickListener. It sends courseStatus 0 items to the course detail page and passes every other item to the selection callback.

The shared listener and density helpers belong in core. TrailClassSelectedDialog, CoursePackageSelectedDialog and SpecsDialogFragment move the same way, so I'll keep this dialog in step with them. I'll take ItemClickListener from com.zenvetia.core.ui, use DensityUtils.dpToPx with float literals (100f and 385f), and register through setItemClickListener. I considered leaving a dp2px shim in place, but the siblings are moving to the float dpToPx. One call convention is simpler than two.

The type of dpToPx's return value needs a look. The Int multiply and the comparison against WRAP_CONTENT and setLayout both need it to be an Int. In MyOrderListFragment the result of dpToPx(…, 10f) gets .toInt(), which hints that it returns a Float there. PublicClassDialogRvAdapter must also expose setItemClickListener, so I need to confirm that. A test should pin the boundary. Three rows (300dp) wrap their content, four rows (400dp) cap at 385dp, and the courseStatus 0 branch still opens course detail.